The RDM conversion leaks file handles. Neither the per-DL files nor the project file are ever closed after they are written, so on a large conversion the process can run out of handles or leave files half-flushed. When a DL file fails to write, its name is still added to the project file. When the project XML cannot be parsed at all, convert still carries on. We want handles always closed, failed DL files kept out of the project, and a clean stop when init cannot load the project.

In the DL loop, each file is written by opening a FileOutputStream and calling write on the XmlDocument, but the stream is never closed, not even on success. The project file write has the same shape. Any exception is just printed, and the loop moves on to add the DLName to the project file even though that DL file was never written. I'll wrap each write in an inner try/finally that closes xmlFileOut. I'm keeping the outer catch instead of switching to try-with-resources, probably because this code may target an older Java level. That still needs a check before I reach for newer syntax. In the DL loop's catch I'll add a continue so a failed write skips the project entry.

init's comment claims convert carries on with whatever fields were already set when parsing fails. Carrying on that way would hit a null dlList. So convert should return early when dlList is null, and the comment should say that convert stops. I should check that dlList is only set after a successful parse, so that null really does mean failure. Tests should cover three things: a stream that throws during write is still closed, a failing DL is absent from the project file, and a missing or malformed project file makes convert return without throwing.